The key handler that scrolls the explainer body with the remote does not build. It depends on key-code helper types and an event wrapper that resolve to nothing, imports a foundation type under an unclear name, and asks the scroll state about its position through calls named d() and c() that do not exist. Pressing down should scroll the explainer forward and pressing up should scroll it back. A key should be consumed only when a scroll actually starts, so that at either end focus navigation still gets the key.

Today the handler unwraps an event from a wrapper type, then checks a numeric event type (only type 2 counts) through a KeyEventTypes helper. It maps the raw key code through KeyCodeMapper and compares the result against forward and backward sets in KeyCodeSet. None of these types resolve. The scroll state's d() and c() are unclear too. The comments next to them say that when either one is false the key goes unconsumed, so they probably mean "can scroll forward" and "can scroll backward".

I want to use the Compose key-event API directly. The handler will take Compose's KeyEvent, return early unless its type is KeyEventType.KeyDown, and compare its key with Key.DirectionDown and Key.DirectionUp. The edge checks become canScrollForward and canScrollBackward on ScrollState. I will import ScrollState under the existing name t, and the package's scrollBodyStep and scrollBodyBack under the explainerScrollForward and explainerScrollBackward names the body already calls. That keeps the class signature and its call sites unchanged, instead of renaming things across the file. I still need to check that both scroll helpers accept a ScrollState and a Float distance. I also need to check that whatever wires up this handler passes Compose key events.

Reacting only to key-down stops one press from triggering two scrolls. The handler returns true once it launches the coroutine, before the scroll finishes. Tests should pin down several cases. A key-down on either arrow with room to scroll returns true and launches a scroll. The same press at the matching edge returns false. A key-up returns false. Any other key should probably return false as well.